The service list fragment's binding class, and several sibling fragment bindings, do not implement the data binding lifecycle under the names the library uses. Pending-work checks, invalidation, rebind requests and execution use short names whose meaning is unclear. Variable and field-change hooks are missing entirely. These bindings should plug into the standard data binding contract so the project builds and the layouts bind and refresh normally.

Today the constructor calls r(). That sets mDirtyFlags to 4L, the bit above the two observer slots, and calls r() on toolbarContent and then errorContainer. It then calls x(). q() returns true when mDirtyFlags is non-zero. Otherwise it asks toolbarContent.q() and then errorContainer.q(), stopping at the first true. i() clears the flags. These methods are probably meant to satisfy the ViewDataBinding contract of hasPendingBindings, invalidateAll, executeBindings and requestRebind. Under these names they likely do not, and setVariable and onFieldChange are not overridden at all. I want to rename the methods to the framework names, not keep the short ones and add wrappers around them. The included bindings are called through the same names, so wrappers would just duplicate every path.

The behaviour has to stay the same. That means the 4L dirty value, toolbar before error container in both invalidation and the pending check, and the short-circuit order. This layout declares no variables, so setVariable returns true. It observes no fields, so onFieldChange returns false. The other fragment bindings and the included toolbar, error and overlay bindings need the same renaming, and their call sites need checking. A test should assert three things. A freshly built binding reports pending bindings. After executeBindings, it reports pending only if an included binding still is. invalidateAll marks it pending again.